The casino play toolbar's click listener still calls the old view-model handler names for favorites, login and registration. Those names were renamed across the presentation layer, so the listener no longer compiles. Bring it in line so toolbar taps reach the right actions again.

CasinoPlayToolbarClickListener picks a handler on casinoToolbar.viewModel from the action code. FAVORITES goes to onFavoritesClick, LOGIN to onLoginButtonClick, REGISTRATION to onRegistrationButtonClick, HISTORY to onHistoryClick, and anything else to onProvidersClick. The toolbar view model's API is probably being renamed along with a wider sweep of view models and bases, like the other listeners that now call viewModel directly instead of going through .value. So the three calls need the new names: addToFavoriteClick, openLogin and openRegistration.

I keep the when mapping as it is and change only the call targets. onHistoryClick and onProvidersClick stay untouched, so I still need to check that they exist under those names on the toolbar view model. There are no new edge cases, because the else branch still falls through to providers. A test should pin down which method each action code calls, especially that an unknown code still reaches onProvidersClick.